The product image loader builds its Fresco drawee hierarchy through calls with unclear, cryptic names such as aQ, aR, kq and a scale type Kw. Nobody can tell what fade, scaling or placeholder behaviour the view gets, and the code is hard to maintain. It should read plainly while keeping the same look: 300 fade, one scale type everywhere, default_pic placeholder.

Today createImageView in ProductGlideImageLoader makes a SimpleDraweeView. It gives it a hierarchy built with aQ(300), five single-letter setters f, d, b, c, e that all take ScalingUtils.ScaleType.Kw, then aR(R.drawable.default_pic) and kq(). The comment already says every scale type is the same value and that default_pic is the image passed to aR. So aR is the placeholder setter, aQ is probably the fade duration, and kq is probably build. I am mapping each call to the named GenericDraweeHierarchyBuilder method: setFadeDuration; the actual, failure, placeholder, retry and progress-bar scale-type setters; setPlaceholderImage; and build. I take Kw to be CENTER_CROP, but that is the part I most need to confirm, because a wrong guess changes how product images are cropped.

GlideImageLoader uses the same aQ and aR calls, so it gets the same renaming, and I should search the rest of the project for leftover cryptic calls. Exact behaviour matters in this case, not only readability. A check should pin down that a created view has a 300 fade, CENTER_CROP on the actual image and every drawable slot, and default_pic as its placeholder.